The language list is meant to offer the device's own language as the startup choice. When the app has a stored language setting applied at launch, the list records that setting instead. The device language then stays missing from the offered choices.

On the first call since startup, while STARTUP_LANG_CODE is still null, Languages takes Locale.getDefault(), turns it into a code with BaseApplication.getLanguageCode and caches it. Later calls go on offering that cached language. The flaw is that the default locale has probably already been set to the app's saved settings language by the time this runs, so the cached "startup" language is just the user's choice and not the device's. I will read Resources.getSystem().getConfiguration().locale instead. That gives the system configuration, which app-level locale changes do not touch.

I keep the first-call caching as it is, and I update the comment to say device locale. The deprecated configuration locale field is enough here because only the primary locale is needed. A test should apply a settings locale that differs from the system one before the first call, then check that the system language's code is what gets cached and offered.